Preference-change listeners across the app are typed against different interfaces: some use PrefChangeListener with onPreferenceChanged, and some use SharedPrefsListener. The thread list's listener should use the single callback interface that the shared preferences store actually notifies, so it keeps receiving key changes.

Today ThreadListPrefsListener implements PrefChangeListener and overrides onPreferenceChanged(PrefKey). It forwards every key to ThreadListFragment.onPrefChanged without filtering. The preferences store now keeps its listeners as OnPrefChangeListener, whose one method is onPrefChanged(PrefKey). Its registerListener and registerOnChangeListener take that type. So the old listener type no longer fits what the fragment needs to register. Other listeners, such as the chat-heads PrefsChangeListener and the NeueMe listeners, are moving to the same interface, so the thread list should follow.

The fix is mechanical. I change the import and the implemented interface, and rename the overridden method to onPrefChanged. The forwarding body stays the same, so behaviour is unchanged. The class's own method now has the same name as the fragment's onPrefChanged, but they are on different classes, so there is no clash. Where ThreadListFragment registers this listener probably needs a look to make sure it calls the new registration methods. A test should register the listener for a key, commit a change to that key, and check that the fragment receives that PrefKey.